MultiKindCallback no longer lines up with the types the rest of the code now uses. The typeface resolver's result type, the field read from the font loader's registry entry, and the method used to run the composable content all disagree with their current definitions. The class should build again and behave as before: fonts still resolve to a Typeface, and content still runs or is skipped correctly.

Today the font branch unwraps the weight and style to ints and calls TypefaceResolver.resolve, but stores the result as a LoadResult. It tests instanceof against that type, and on the other path it builds a new AppRegistry in front of fontLoader.registry and reads its value field. The content branch checks composer.shouldExecute on bit 0 and on whether (intValue2 & 0x83) differs from 130. It then calls function3.combine with intStatePair, the composer and intValue2 & 0xe. Otherwise it skips to the group end. The resolver now hands back a TypefaceResult, the registry entry exposes the wanted slot as third, and the three-argument function is called through invoke, like the other callbacks around it. I also need kotlin.Unit imported, in line with the neighbouring classes that now use the real kotlin types.

I keep the change to type and member names and leave the control flow and bit masks alone, so behaviour stays put. The instanceof check against the declared type looks odd and probably deserves its own look. A test should confirm the resolved Typeface comes back for a normal font request. It should also confirm the content lambda gets exactly intValue2 & 0xe when shouldExecute is true, and that skipToGroupEnd runs otherwise.